In MainPage, the loop that walks the nav entries of each container JSON object keeps a one-use local Set of entries, and that variable needs its own import. This clutters the code. The iteration should read more directly, with the same behaviour as today.

Inside the loop over containerJsonArr, each navJsonObj is fetched. Its entrySet() goes into a local Set<Map.Entry<String, Object>> called entries. That set is used once, to get navIterator, which the while loop then walks. The variable adds nothing, and it is the only reason java.util.Set is imported.

I'll chain the calls and take the iterator straight from navJsonObj.entrySet(). Then I'll drop the Set import. Map and Iterator are still used, so their imports stay. The loop keeps calling navIterator.next() with the same iterator type, so the order of entries and any use of navIterator inside the loop stay the same. Nothing else in the file should need changing. No new test is needed. If a test already covers how the nav containers are parsed, it should still pass and is enough to confirm the behaviour is unchanged.